The livestream list has two display bugs. Start times use a 12-hour clock with no AM/PM, so "07:30" could mean morning or evening. Rows with no tutor keep the tutor image and avatar click handler from whatever row was recycled. Show unambiguous times, and give tutorless rows a default image that does nothing when tapped.

The date format pattern uses "hh", which is the 12-hour hour field. With no "a" marker, an evening start reads the same as a morning one. The comment above it already shows "07:30 UTC" as the intended shape, so the fix is to switch to "HH" for a 24-hour clock rather than adding an AM/PM suffix. The day, month and zone parts stay as they are, and the formatter still uses the default locale and time zone.

The tutor block runs only when the tutor is non-null. Because the adapter recycles views, a row without a tutor keeps the previous binding's image and its click handler, which then calls onTutorAvatarClicked with the wrong tutor. I am adding an else branch that sends Coil a request with null data, so the error drawable gray_default_image shows, and that clears the click listener. Passing null data rather than setting the drawable directly probably also lets Coil drop any earlier request still in flight for that view. A test should bind a row with a tutor, rebind the same holder with no tutor, and check that the placeholder shows and tapping does nothing. It should also check that a 19:30 start renders as "19:30".